The color-picker launch in MainActivity calls fragment-library internals through unreadable names such as a_2, j0_2, t_2, J, e and d, and flags f0 and g0. Nobody can tell what the block does or check it against the fragment API. I want this code path to read in plain terms: set the dialog's arguments, mark it as shown, and add it through a fragment transaction. The picker must behave exactly as it does today.

Right now, opening the color picker builds a Bundle with title_id, columns and size. It attaches the bundle with colorDialog.J, sets up the palette and a ColorPickListener, then reaches the fragment manager through ((t_2) p.b).s. Next it flips f0 to false and g0 to true, creates an a_2 transaction, calls e(0, colorDialog, "some_tag", 1) and then d(false). Going by what each step does, these are setArguments, the dialog's dismissed and shownByMe flags, BackStackRecord.doAddOp and commitInternal(false). So I want those names used directly, with the manager reached as fragments.host.fragmentManager, and the two imports BackStackRecord and FragmentManager replacing the three odd ones.

I am keeping the low-level sequence rather than switching to the public show(fm, tag) call the dialog probably offers. The aim is only readability, and show() might commit differently, so it is not clearly equivalent. The operation type stays 1, the tag stays "some_tag", and the commit keeps allowStateLoss false. This only builds if the fragment, dialog and activity classes expose these names, including the `fragments` field on the activity, so the other renamed files need to line up. The array-reference comparison on mColors, which always takes its branch, stays as it is. A check should confirm the picker still opens with the right arguments and reports the chosen color to the listener.